Several new screens are being built: the saving-account customer form, the certificate download tab, and the card-sale history tab. Others will ask for the user's linked banks, the offline deposit banks, email checking and changing, cash-deposit beneficiary checks and deposits, and the B2B reports. None of the server endpoints they need is defined in the app's shared list of API addresses yet. These screens should reach their endpoints from that one shared place, as every other feature does, so the addresses stay in one spot and are easy to find and change.

The constants class is the app's single registry of endpoint addresses. It is grouped by feature under comment headers: account and mobile verification, services, banks, saving account and cash deposit, khata and reports, complaints. Screens build requests by reading these fields. For example, the new certificate tab calls ApiClient.request with AppConstants.CERTIFICATE_INFO_URL. Until that field exists, the new fragments cannot compile. So the immediate need is simply that every endpoint the new screens use has a home in this class.

I could hard-code the addresses inside each fragment. That would break the pattern the rest of the code follows, and the same address would be scattered across several screens. Moving to some other configuration mechanism would be a larger change than these screens call for. So I add plain public static final String fields, each placed in the group it belongs to. The two email endpoints go next to the mobile-change ones. Card transactions and certificate info go with the service endpoints. User banks and deposit banks go in the bank block. Incomes, relations, beneficiary verification and deposit go in the saving-account and cash-deposit block. The B2B reports address goes beside the existing ledger report on the same reports host.

Naming in the class is already mixed: some fields are camelCase, like newMobileOtpUrl and mobileChangeUrl, and some are upper case, like SAVING_ACCOUNT_REPORT_URL. Rather than rename anything, I follow the style of each field's neighbours. That gives emailCheckUrl and emailChangeUrl beside mobileChangeUrl, and upper case for the bank, saving-account, cash-deposit and report entries. Whatever names I pick have to match exactly what the new fragments reference, and I still need to look over the fragments not yet written to confirm that.

Trailing slashes matter. newMobileOtpUrl and SAVING_ACCOUNT_CHIPS_URL end in a slash because a value is appended to them. The email-check endpoint takes the address being checked the same way, so emailCheckUrl keeps a trailing slash, while the change-email endpoint does not. The other new endpoints take their data in the request rather than the path, so they have no slash. Whoever writes the callers has to know this. A doubled or missing slash would only show up as a server error at runtime. The reports address also sits on a different host than most payment endpoints, matching REPORT_URL, and I need to keep that distinction.

Beyond a successful build, a test should pin down that each new field holds the expected path. It should check that the email-check address ends with exactly one slash, so that appending a value produces a well-formed path, and that none of the others ends with one. It should also confirm that the certificate tab, the card-transaction history and the saving-account relation and income lookups each request the address intended for them, for example by checking the URL passed to ApiClient.request. No existing constant changes value, so the current screens should behave exactly as before.